Two image-loading helpers on the game screen have numbered names that say nothing about what they do. One loads the background and tileset for a named map; the other returns a sprite sheet and remembers it by name, so a later request for the same name is served from memory. Readers of the screen code and of the actor and fighter classes cannot tell them apart. Give both descriptive names, keep every caller working, and fix the cache comment so it names the loader the code actually calls.

Right now loadImage2 takes a map file name. It runs when a map is reloaded after the header and effect images are released, when a script sets a new mapName, and when backgroundImage is found to be null. Straight after one of those calls, the code works out the number of tile columns from the tileset image. So the method is really the background/tileset loader. loadImage3 searches imageNames up to imageCount. On a miss it appends the name and whatever the base loader returns, so it works as a name-keyed image cache. Actor uses it for its "/ren" + id + ".png" sheets and Fighter for its imagePrefix sheet. The numbered names hide these roles. The comment inside the cache also names BaseCanvas.loadImage, while the loader it probably means is GameScreen2.loadImage.

I will rename them to loadBackground and loadCachedImage. These names describe what each method does, not how it is implemented. I am not merging them into a single loader with a flag, because their callers and lifetimes differ. A rename touches nothing else: the early-return checks at the top, the lookup loop, and the byte-sized imageCount with its 127-name limit all stay exactly as they are. loadImage3 is public and static, so every outside caller has to move too. That means Actor's constructor, its class Javadoc, and Fighter's sheet load. I still need to search the rest of the project for any remaining references, including comments.

A test should show that behaviour does not change. Building an Actor should still produce split frames when the sheet exists. Two requests for the same name should return the same cached Image. Reloading a map should still leave backgroundImage non-null, so the tile-column division has a valid tileWidth.